ProfileResponseObserver calls ProfileFragment's OTP-verification and mobile-verification handlers as static functions, passing the fragment in as an argument. The Kotlin fragment's handlers are to be called on the fragment instance, and the Java helper classes must keep compiling and routing each response to the right handler.

Today ProfileResponseObserver switches on its mode. Mode 0 casts the object to VerifyOTPResponse, mode 1 casts it to MobileVerificationResponse, and any other mode casts it to MobileVerificationResponse as the second variant. Each branch calls a static ProfileFragment function and passes this.fragment alongside this.value. The argument order is not consistent: onVerifyOtpResponse takes the value first and the fragment second, while the mobile handlers take the fragment first. The other helper classes, ProfileApiObserver, ProfileCallbackListener, ProfileDialogClickListener and ProfileDialogListener, are being moved to instance calls as part of the same rework. Once the handlers are member functions, these static calls no longer resolve.

I will call this.fragment.onVerifyOtpResponse, onMobileVerificationResponse and onSecondMobileVerificationResponse, passing value and the response. The mode mapping and the casts stay as they are. The handlers probably need to be non-private so this Java class can reach them. That still needs a check in ProfileFragment, along with the parameter order and types there. A test should confirm that each mode reaches its matching handler with the same value and response.